On the settings page, tapping "Free up space on this device" while space saving is not yet active should show a loading indicator, work out how much space can be saved, then offer to activate space saving. Today that flow runs through a shared multipurpose runnable, and it should have its own dependable path.

Today, when space saving is not yet active, the handler shows `LoadingDialogFragment` and starts a thread running `MultiTaskRunnable2` with the fragment, manager, context, form and case 11. That runnable is a merged dispatcher whose other cases belong to other screens and libraries, and other call sites are also moving off it. I am giving this flow its own runnable that handles three steps. Case 11 computes the savable megabytes by integer division, waits 500 ms, dismisses the loading dialog and posts case 3 to the UI thread. Case 3 shows the popup with "Activate space saving process". The remaining case reloads the form once saving is active.

I keep the same constructor argument order, so only the class name changes at the call site. The branch for when saving is already active stays as it is. Some edge cases carry over: the context must be an `Activity`, an interrupt during the wait is swallowed, and small values round down to whole megabytes. A test should check that the loading dialog is dismissed, that the popup text includes the "You can save: %dMB" figure, and that activating reloads the form content.